ChatPresenter still points at type names that the rest of the codebase is moving away from. The old event type and record live under app.screen.events, and the reactive helpers use opaque names such as v60.h_2 and j60.w_2. The neighbouring presenters and pipelines now use the consolidated names: ActionPayload, app.core.OrderRecord, app.streams.Stream2 and the do-on-each operator. This presenter needs to follow the same vocabulary so it keeps compiling against them and stays readable. Its behaviour must not change: command dispatch by ordinal, the order of the input pipeline, and the empty first emission.

Right now ChatPresenter overrides i(ScreenEvent) and casts the event to CardEventAlt to read kind and payload. It then switches on the ChatCommand ordinal. In a() it builds the message-validation chain from inputState.messageList.valueStream, which is typed as v60.h_2. The loading reset is wrapped in a j60.w_2 that gets the filtered stream, the loadingReset handler and b60.f_2's error and complete defaults. The emptyInputSubject field is also a v60.h_2, created inline and seeded with Optional.empty(). Other files are switching to ActionPayload, app.core.OrderRecord, app.streams.Stream2 and operators.ObservableDoOnEach, with the same shapes used in the same places. I read that as the same types under clearer or relocated names, not new semantics. So the presenter would drift out of step, or stop compiling, if it kept the old imports.

I'm keeping this to names only. The i override changes its parameter to ActionPayload, and the local chatEvent changes with it. The CardEventAlt cast, and the kind/payload reads, stay as they are. The j60.w_2 construction becomes ObservableDoOnEach with the same four arguments in the same order. All three v60.h_2 uses, the field type, the messageFlow local and the inline construction, become app.streams.Stream2. I'll write Stream2 fully qualified rather than importing it, since the file already leaves some types inline, like b40.g_2 and b60.f_2. h0_2 stays, because nothing elsewhere renames it. I considered reshaping the pipeline while I'm in here, but the comments about ordering and the empty first value show that both are deliberate, so I'm leaving them alone.

The override has to keep matching BaseScreen's abstract i. That only works if BaseScreen's signature moves to ActionPayload at the same time. I still need to check that, and also whether CardEventAlt remains assignable to ActionPayload, or the cast will fail to compile. The same goes for ChatInputState.messageList.valueStream: its declared type must become Stream2, or the assignment to messageFlow breaks. Other subclasses of BaseScreen probably need the same edit. There is one edge to watch. The emptyInputSubject is assigned inside the l.w(...) expression, so whatever calls it later still expects a type with the same emission methods.

Tests should pin down behaviour rather than names. Dispatch on each ChatCommand ordinal should reach the same branch as before. The combined messageChanges stream should emit once before any typing, thanks to the Optional.empty() start. The loading-reset side effect should still run before validation mapping. Finally, a compile check across BaseScreen's subclasses would catch any override left on the old event type.